The shared base class for the app's Robolectric tests covers little beyond the drawer screens. A new suite needs to follow the network-backed jobs (PNR status, live train status and the others the drawer opens) end to end. It has to check what each screen finally shows: labels on activities opened by an intent, the rows of a list filled in by a background request, the value picked in a spinner, and toast messages on the error paths. Today each test would have to repeat that plumbing. Worse, screens that post delayed work or need a layout pass never settle when the main looper is idled.

Today the abstract AppTest has idle(), which calls idle() on the main looper's shadow and so runs only what is already due. It also has text(View, int) for reading a TextView under a root, plus helpers to open drawer rows, click and wait for screens. The network-jobs tests want more than that. They read fields straight off an Activity such as Pnr_Details or LiveStatus. They compare whole list rows, as in the "Stop no: 1|Mumbai Central|..." check. They change spinner selections and read toast text. Some of that UI is probably driven by posted or slightly delayed runnables, such as spinner selection callbacks or a layout frame, and a plain idle() leaves those pending.

I'll change idle() to idleFor(Duration.ofMillis(20)) so a short slice of clock time passes and delayed callbacks and a frame get to run. Every existing caller also picks up this change. That should be harmless, since advancing time only runs more of the queue, but the current tests still need a look. For activities I'll add an overload of text that goes through android.R.id.content and reuses the View version. select() sets a spinner position and then idles, so the onItemSelected listener fires. rows() asks the adapter for each view and flattens it with a recursive lines(). A TextView adds its text plus "|", a ViewGroup recurses into its children, and any other view adds nothing. Each row then ends with a newline. Going through the adapter, not the ListView's children, means rows that are off screen or not yet laid out still count. waitForRows builds on the existing waitFor and returns null until the adapter has rows. toast() wraps ShadowToast.getTextOfLatestToast().

The tests that depend on this should pin down the exact row strings, including the trailing "|", the PNR detail labels, and the toast messages on failures. If the row format ever changes, those tests break loudly.